The "today" count on the pending-approve trade-mode wait-done query is nearly always zero or far too low. It only counts rows created in the exact current second. It should count every row whose create time falls on today's date, so the to-do summary shows a useful daily figure.

Right now setTodayItemDetailTotal filters esQueryRspBO.getRows() by comparing each row's getCreateTime() for equality with the current time formatted as "yyyy-MM-dd HH:mm:ss". Only a row whose text matches the present second counts, so the total is effectively zero. The intent is clearly a per-day count. The comparison has to be at date granularity, not full timestamp equality.

The simplest fix is to format the current date as "yyyy-MM-dd" and check whether the row's create time, taken through String.valueOf, starts with it. That works as long as createTime is stored as a string beginning with the ISO date. It probably is, since the old code compared it to a formatted string, but the row type still needs a look. Parsing into dates would be sturdier but heavier for a count. I also need a null guard, because startsWith on String.valueOf(null) would wrongly test "null". A test should cover rows from today at different times, from yesterday, and with a null create time, and expect only today's rows to be counted.